The debug home screen reads and overrides the AndroidId and shows a "debug:" version line, but it does this through manager calls whose names say nothing about their job. A boolean-sounding `isSelected()` returns the current id, `recordEnter(...)` applies a new one, and `getLxHomeNestAdValue()` supplies the version value. Anyone changing the AndroidId override or the version display has to guess what these calls do. The screen should use the manager's plainly named AndroidId and version-code accessors, with exactly the same behaviour and labels as today.

Today `initViews` reads "TEMP_AID" from preferences and asks the manager for the current id through `isSelected()`. It appends "(宿主aid)" when the override is empty and a modified marker otherwise. The version line is filled from `getLxHomeNestAdValue()`. In the click handler, the set-aid branch stores the new id under "TEMP_AID" and hands it to the manager with `recordEnter`, then shows `isSelected()` again with "(修改之后aid)". The reset branch stores "" under "TEMP_AID", reads "APP_AID" with an empty default, pushes that value through `recordEnter`, and shows it with "(宿主aid)".

The logic is sound. The problem is only that each call's name hides what it does, so a reader can't tell a getter from a setter. I'm switching these calls to the manager's AndroidId getter and setter and its version-code getter. Other callers are moving to consistent manager accessors at the same time, such as channel id and version name. I'm not adding local wrappers or comments to explain the old names, because that would keep the misleading calls in place. Other places that still use the old names probably need the same treatment, and I still need to look for them across the project.

Nothing about flow or text changes. The preference keys, the empty-string meaning of "no override", and the label suffixes all stay the same. One edge case to keep: if "APP_AID" was never stored, reset still passes an empty string to the setter. A test should cover three things. First, with an empty "TEMP_AID" the screen shows the manager's id with the host label. Second, setting an id makes the getter return it and the label read "(修改之后aid)". Third, reset restores the "APP_AID" value, or "", and the version line reads "debug:" followed by the manager's version code.